When the feedback service syncs chat history, each sync spawns a background thread that reads and rewrites the cached chat file. Those threads can run at the same time and corrupt or lose cached messages. Only one sync should touch the cache at a time.

Right now the anonymous Runnable's run() is declared synchronized. That only locks on the Runnable instance itself, and every sync creates a new Runnable. So the lock never blocks anything. Two threads can still call createFile, readFile on CHATDATA.txt, merge into cachedChat, clear messages and set synced all at once. These are fields of GetFeedBackService, so the lock that matters is the service instance. The fix is to drop the modifier from run() and wrap the body in synchronized (GetFeedBackService.this).

A static lock object or a single-thread executor would also serialize the work. The service-instance monitor is the least change, though, and it matches the shared state. Other code that touches messages or cachedChat probably also needs to hold that monitor; I still need to check. stopSelf() stays inside the block, which is fine. A test should start two syncs at once and check that no cached entries are lost and none are duplicated.